We want a screen where a user points the camera at a coupon's QR code, sees the coupon in a dialog, and taps 领取 to claim it. The scan screen's view and activity exist, but the app's data-binding lookup does not know about its layout. Setting it as the activity's content therefore yields no binding, and the screen fails as soon as it opens. The scan layout should be registered like every other bound screen so that the scan screen opens, its views are reachable through its binding, and scanned codes reach the coupon flow.

This mapper is the single place that turns a layout into a concrete binding class. It works in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private integer constant. getDataBinder switches on that constant, checks that the root view's tag matches the expected "layout/…_0" string, and builds the matching Impl. It throws IllegalArgumentException if the tag differs. A second switch maps the tag string back to the R.layout id. activity_scan_code is in none of these, so DataBindingUtil.setContentView in ScanCodeActivity probably gets null back. The first touch of mBinding would then fail.

I'll follow the existing pattern exactly and not bypass data binding with findViewById. The activity already depends on ActivityScanCodeBinding, and every other screen here goes through the mapper. The next free constant after LAYOUT_ACTIVITYBOOKMALL (114) is 115. I'll put the new entries in all three places: the static lookup, the getDataBinder case that returns ActivityScanCodeBindingImpl for tag "layout/activity_scan_code_0", and the tag-to-layout case. Only the "_0" tag variant is handled, as for the other layouts. Any other tag hits the same "The tag for activity_scan_code is invalid" exception. The SparseIntArray's 46 is only an initial capacity, so it needs no change.

Other pieces have to line up, and I still need to check them. The layout XML must have a <layout> root and the ids the Impl looks up: scan_view, iv_scan and fl_scan. The ActivityScanCodeBinding base class must expose the fields the activity uses; it refers to scanContainer as well as scanView. The activity must also be declared in the manifest and injected by activityComponent. A test should check that inflating activity_scan_code through DataBindingUtil returns an ActivityScanCodeBindingImpl with its scan view non-null, that getLayoutId("layout/activity_scan_code_0") returns R.layout.activity_scan_code, and that a mismatched tag throws.